Null-tolerant equality checks in our model classes go through a mix of unclear helpers: `Intrinsics.a`, `ColorStateListUtils`, `ObjectUtils`, `Checks`, `cz5`. `NotificationsResponse.equals` is one of them. We want every such comparison to use one clearly named, standard null-safe equality call, so the code is readable and consistent.

Today `NotificationsResponse.equals` compares `data` and then `meta` through `Intrinsics.a`. There is no import for `Intrinsics` in the lines I can see, so it is unclear which class it resolves to. It probably lives in the same package. The same null-tolerant comparison is spelled differently across the project, for example `ColorStateListUtils.areEqual`, `ColorStateListUtils.a`, `ObjectUtils.equals` and `cz5.a`. A reader cannot tell that these all mean the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. The order stays the same: check `data` first, return false if it differs, then return the `meta` comparison. I could keep one of the local helpers and rename it, but the Kotlin runtime's `areEqual` is already on the classpath and its meaning is plain. The wider cleanup touches the other model classes in the same way.

Null handling has to stay as it is: two nulls are equal, and one null is not equal to a non-null value. A test should check equal and unequal pairs where each of `data` and `meta` is null, on one side and on both sides. It should also check that `hashCode` still agrees with `equals`.